The ground search in PetriviseSpell's findGroundLevel uses misleading names. casterHeadY is really just the starting Y of the scan. The loop bound wraps an int that is already floored in a second Mth.floor call. The code should read clearly so the search range is obvious, with no change in behaviour.

findGroundLevel starts one block above the given position and steps pos downward, looking for a block with a sturdy top face. The loop runs while pos.getY() is at least the floored position.y minus 2, minus 1. The start value is called casterHeadY, but the method takes an arbitrary position, not the caster's head, so the name suggests a meaning the code doesn't have. standOnYPos is already an int from Mth.floor. Passing it through Mth.floor again in the loop condition does nothing and makes a reader wonder whether a double slipped in.

I'll rename them to searchStartY and minSearchY and drop the extra floor, keeping the "- 1" so the lowest Y checked is exactly the same. I'm not tightening the range, since that would change where pillars land. The surrounding spell classes are getting similar cleanup: redundant casts removed and variables renamed, also with no behaviour change. A test should pin down that the Y returned for a fixed terrain column is unchanged, including ground at the very bottom of the range and the no-ground fallback that returns the position unchanged.